Several GameCanvas and ScriptScene fields have misleading names. `choiceTake` actually holds which mini-game is open, and `stepSize` holds a mini-game's result. Tests that read them are hard to follow. The fields should be renamed to say what they hold, and the tests should follow.

Right now the item-search test reads `c.choiceTake` to check which mini-game a row opens. Here a single row opens mini-game 6. It reads `c.stepSize` to check the outcome while the clue panel is still open, where it expects 2. Neither name describes its use. In the canvas, the choice handler sets the field to choiceIndex minus 10, and the image loading code uses it to pick images. The other field is the value the chase test loops on until it becomes non-zero. The field names on GameCanvas are what mislead, so I rename them there to `miniGame` and `gameResult` rather than adding explanatory comments. Other unclear names in GameCanvas and ScriptScene get clearer names too.

Every reader has to follow the rename, or the build breaks. That includes ItemSearchTest, FireTest, ChaseTest, SceneMenuTest and StoryTest, plus the reset code and comments in the canvas. Behaviour should not change, so the existing assertions keep their expected values. Only the field they read changes. No new test is needed.